The page-flip renderer talks to the com.eschao page-flip library through short names whose meaning is unclear: a class i_2, an exception j_2, and methods such as B(), y(), C(), D(), E(), F(), G(), J(), L(), K(), I() and x(). Nobody can tell from the touch handling or the surface callbacks what is configured or checked, and the comments repeat the same unclear names. The renderer should use the library's readable names, such as PageFlip and PageFlipException, so the flip logic can be read and maintained. Its behaviour must not change.

Today PageFlipRenderer lazily creates an i_2 from the context and configures it in the constructor with five calls whose purpose can't be read: J(0.8f), L(5f, 60f, 0.3f), K(5f, 80f, 0.4f), I(0x000a) and x(false). The gesture listener's onDown checks !B() and y() != null before calling C(x, y). onScroll checks !B(), then either calls c(x, y) to start a flip or calls D(x, y) to follow the finger. flipPage calls E(x, y, flipSpeed) when B() is false. The surface callbacks call F(width, height) and G() and catch j_2. All of this works, but every decision depends on names that say nothing.

The cause is only naming. The library's real API has descriptive methods, and each of these opaque names has a clear counterpart: setSemiPerimeterRatio, setShadowWidthOfFoldEdges, setShadowWidthOfFoldBase, setPixelsOfMesh and enableAutoPage for setup; isAnimating, getFirstPage, onFingerDown, canAnimate, onFingerMove and onFingerUp for touch; onSurfaceChanged and onSurfaceCreated for the GL callbacks. I want each call site to point at the readable method with the same arguments in the same order. I don't want a wrapper or adapter class around i_2. That would leave the unclear names in place underneath and add a layer whose only job is translation. The lazy Function0, the cast in getPageFlip, the local in flipPage and the catch clauses simply move to PageFlip and PageFlipException.

The risky part is case. B() and b() are different methods, and so are C() and c(). B() is the animation-in-progress check that gates onDown, onScroll and flipPage, so it becomes isAnimating(). Lowercase c(x, y) decides whether a scroll starts a flip, so it becomes canAnimate. PageRender's onFlipStart calls a lowercase b(), and there it maps to animating(), which is a separate method from isAnimating(). Mixing these up would still compile, because they are all boolean methods, but it would quietly change when flips start. I'll check each mapping against the library's signatures rather than going by letter.

Order and exception handling have to stay exactly as they are. In onSurfaceChanged, the library's surface-changed call must still come before pageRender.resize, because resize reads the bitmap size from the first page. If the library throws, resize is still skipped and the old bitmap stays. onSurfaceCreated still swallows the exception. The configuration still has to happen before BookPageRender is built, because both share the same lazy instance. The comments that name B() are updated to name isAnimating(), so the comments match the code.

This can't be done in one file alone. BookPageRender takes the page-flip object in its constructor and reads pages, textures and flip state through similar names. PageRender implements the listener interface g_2 and registers itself with H(this); it becomes OnPageFlipListener and setListener. The same pass covers the j.a0 Kotlin helper references in RectFactory, PageListFactory and BookReaderView. BookReaderView also switches from getPageFlipCallback() to getFlipCallback() on its controller, and that controller's side of the rename still needs checking. Every file has to move together, or the build breaks on mismatched types.

For tests, the main check is that the project compiles against the library's named API. Beyond that, a test should pin down the gating. onDown forwards to onFingerDown only when the object is not animating and a first page exists. onScroll starts a flip only when canAnimate is true and otherwise follows the finger. flipPage does nothing while animating. A surface-changed exception must prevent resize. The configuration values should still be 0.8, (5, 60, 0.3), (5, 80, 0.4), 0x000a and auto page off.